Several modules carry their own copies of the Promise class (under support, app.promise and async), each with slightly different listener method names. This duplication is confusing and drifts over time. The remote config manager should use the single shared promise package like the other callers.

Right now RemoteConfigManager imports Promise from support and implements PromiseListener by overriding onResult, both in the onSuccess callback that stores the DeviceState and logs how long storage creation took, and in the onComplete callback that clears the creating flag. Other callers such as TvRemoteHelper and the S3 source are moving to the shared promise.Promise. In that class the listener callback is named onComplete, so keeping the support copy would leave this class talking to a different Promise type than the one getStorageService probably returns once the service provider moves too.

Rather than write an adapter between the two Promise types, I switch the import and rename both overrides to onComplete. What the callbacks do stays exactly the same. One thing to watch: the chain calls a method named onComplete as a registration method and also overrides a callback named onComplete, which reads oddly but is valid. A test should confirm that storage is set on success and that creating becomes false after completion.